After saving a schedule, the wait dialog does not always close when the confirming data comes back. The reply can be ignored, leaving the user waiting until polling runs out. Any new data that arrives while a save is pending should count as its confirmation and end the wait straight away, whatever the retry count is.

Right now refreshList treats new data as save confirmation only when retryCount > 0. It then sets dataReceived and calls dismissWaitDialog, which zeroes retryCount and dismisses progressDialog. The class comment assumes retryCount is above 0 for the whole time a save is in flight. That probably does not hold at every moment. If the counter is still 0 when the save starts, or before the first poll bumps it, a reply that arrives then is treated as an ordinary refresh and the dialog stays up. The real signal of a pending save is the wait dialog itself, and dismissWaitDialog already guards on progressDialog != null. So I'm switching refreshList to that same test and rewording all three comments to match. I'm not adding another flag.

This only works if dismissWaitDialog, or whatever else closes the dialog, sets progressDialog back to null. Otherwise every later refresh would count as a confirmation. I still need to check that part of the method. retryCount keeps being zeroed on dismissal, and the polling code probably still reads it. Tests should cover two cases. First, a refresh while the dialog is showing with retryCount at 0 must set dataReceived and dismiss the dialog. Second, a refresh with no dialog must leave dataReceived alone.